The summary "learn more" bottom sheet no longer fits the current APIs. It extends BottomSheetCompose directly, although as an @AndroidEntryPoint it should sit on its generated Hilt base. It calls the old locale getter, builds its paragraphs with the old text argument, and dismisses through a method name that no longer exists. Bring it into line with the updated design-system and bottom-sheet APIs so it compiles and behaves the same as the matching my-trades sheet.

Right now SummaryLearnMoreBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetCompose itself. The generated Hilt_SummaryLearnMoreBottomSheet extends BottomSheetComposeFragment and is being made public, which means the class can extend it explicitly. Doing that also makes the base class visible in source. The capitalizeFirst helper calls localeProvider.getLocale(); ILocaleProvider now probably exposes a Kotlin property, so I'll read localeProvider.locale. The three PopupTextParagraphViewState entries pass their body as text, but the parameter is now called description. The close button points at ::dismissBottomSheet, and that reference should become ::requestHide, which is presumably the base sheet's hide entry point now. MyTradesLearnMoreBottomSheet gets exactly the same edits, so the two sheets stay parallel. I'm not going to rewrite the helper or move it anywhere shared. The change is a rename and rebase only.

There are a few edge cases. capitalizeFirst still relies on Char.uppercase(locale) returning a String, which can be longer than one char, so the concatenation with input.substring(1) stays as it is. The injected localeProvider is what the generated MembersInjector assigns through injectLocaleProvider, so it has to be populated before composition reads it. I should check that requestHide really dismisses the sheet the way dismissBottomSheet used to. A test should pin three things: the sheet shows the title and three titled paragraphs, the button's label is capitalized by the injected locale, and tapping the button hides the sheet.